The image cache and file store use names that say the opposite of what the code does. The method named preload deletes a cached image. getFile deletes a file. readText returns a path. The cache interface is called ImageLoader. Anyone reading or calling these is misled about side effects, so the names should describe the real behaviour.

In FileImageCache, decode calls fileSystem.readText to get the stored file's path. FileStorage's readText does return it.path and reads no text. The method overridden as preload logs "remove - url" and calls fileSystem.getFile. In FileStorage, getFile runs deleteRecursively. The class implements ImageLoader, and the project also has an ImageLoader2 that uses one as its cache. Every name hides a side effect or a plain getter. I am renaming, not changing behaviour: preload becomes remove, getFile becomes delete, readText becomes getPath, ImageLoader becomes ImageCache.

The interfaces change, so every implementer and caller must follow. That covers FileStore, FileStorage (including its cleanup after a failed write), the removeAll extension, AssetFileStore, the renamed loader, and AdCacheCleaner. The file header comment that mentions readText needs updating too. Other callers probably exist and need a look. A test should pin down that remove deletes the stored file, and that it only logs when the file is missing. It should also check that decode still reads from the path getPath returns.